The constructor of `OpenAdLoader` takes the full ad code string, such as "a#unit1#b@c", but its parameter is named `adUnitId`, the same as the field that holds only the parsed unit id. This makes the code misleading: `lastConfig = adUnitId` reads as if it stores the parsed id, when it actually stores the raw argument. I want the naming to say what each value really is, with no change in behaviour.

Today the constructor splits its argument on '@', then splits the first part on '#', and sets `this.adUnitId` to the second field. In every branch it also assigns `lastConfig = adUnitId`. Because the parameter shadows the field, that assignment takes the raw constructor argument and not the parsed id. The existing comment says so, but only because the code does not make it clear. Another ad class uses `adCode` for this same raw "x#id#flag@y#..." string (`CustomAds.validateAndLoad`), so I'm renaming the parameter to `adCode` and leaving the field alone. The field name `adUnitId` is accurate. The parameter name is the wrong one.

I could instead change the assignments to store `this.adUnitId`. That would change what `lastConfig` holds, and the comment documents the raw-argument behaviour, so I'm keeping it. The risk is in the rename itself. Every `lastConfig = adUnitId` has to become `lastConfig = adCode`, along with the null check and the '@' split. If I miss one, it still compiles, because `adUnitId` then resolves to the field. That branch would quietly start storing the parsed id. A test should construct a loader with "a#unit1#b@c" and check that the parsed id is "unit1" and that `lastConfig` equals the whole input string. It should also check that a second construction overwrites `lastConfig`, since the field is static.